The manage-shortcuts settings screen lets a user enter a label and a server page path, but nothing comes of it. Pressing add puts no shortcut on the home screen. Users want a launcher shortcut that shows their label and opens that page of their Home Assistant server in the app's web UI, so they can reach favourite dashboards in one tap.

Right now ManageShortcutsViewModel only holds the injected IntegrationRepository and has no behaviour, so the fragment has nothing to call when the add button is pressed. I'll give the view model an operation that takes the label and the path. It builds an ACTION_VIEW intent aimed at WebViewActivity, carrying the path as a "path" extra, and registers it as a dynamic shortcut through ShortcutManagerCompat. ShortcutManagerCompat is the natural choice over the platform ShortcutManager because it copes with older API levels. Dynamic shortcuts need no pinning prompt. I use the path as the shortcut id, so adding the same page again updates that shortcut rather than creating a duplicate.

WebViewActivity probably still needs a look, to confirm it reads the "path" extra and loads that page. The fragment's add button has to be wired to pass in the label and url fields. A Robolectric test should fill in those fields, click add, and then check three things: exactly one dynamic shortcut exists, it carries the label, and its intent targets WebViewActivity with the path extra.